Cancelling a media upload while its body is still being written does not stop cleanly. The request body ends up shorter than its declared length, and the cleanup then throws. Cancelling should end the upload quietly and report it as a user cancel.

UploadMediaTask writes postBytes one byte at a time in a loop that checks isCanceled, so a cancel can stop the write partway through. After the loop, out.close() runs no matter what. Since the stream was set up for a fixed body length, closing it after a short write throws. The exception replaces the intended path, which reports a cancel with code 67890 and the media name and reads no response. There is a second problem: isCanceled is a plain field. It is probably set from another thread, so the upload loop may never see the change. I'll make the field volatile.

The fix is to skip close() when the upload was cancelled and let the existing cancel branch run. Catching and swallowing the exception would hide real write failures, so I'd rather not. I still need to check that the connection gets released on the cancel path, and that no other close or flush on the same stream throws later. A test should cancel mid-write and assert that the callback receives 67890 with the media name and no exception. A second test should check that an upload without a cancel still closes the stream and reads the response.